When the rain map can't load its data because of a network failure, the loading indicator just disappears. No error is shown and nothing fetches again when the screen comes back. The user is left with an empty map and no explanation. A failed load should show the usual HTTP error message, and a later return to the screen should try again.

At present, onResume fetches only when firstLoad is true, and it clears that flag right away. The onFailure callback only calls hideLoading, so after one failed request every later resume skips fetching. I plan to have onFailure set firstLoad back to true and show the msg_http_error toast through DialogUtils.showToast. I considered fetching on every resume, but that would throw away data that is already showing, which is exactly what the comment there wants to avoid. The edge case is a resume while a retry is still in flight. In that case the flag is already false, so a second fetch shouldn't start.

Once a fetch can fail before showRainData has ever run, the frame-building branch that reads urls.get(0), get(1) and the last entry might run with too few urls. I'll guard that branch with urls.size() >= 3 so it adds no frames in that case. A test should point the base URL at an unreachable address and check for the error toast. It should then resume the activity and check that a new request goes out.